A short successful reply, such as an empty list "[]" for a user with no used rewards, is being replaced with "{}" before it reaches the caller. List endpoints then fail to parse or return wrong data. Successful non-empty bodies of any size should arrive unchanged.

Today StatusFixInterceptor passes a response through untouched only when its body has unknown length (contentLength of -1) or is longer than 12 bytes. Everything else falls through and gets "{}" under the same status. That covers an empty body, a missing body, and any body of 12 bytes or less. The 12-byte threshold probably exists to swap short error payloads for something parseable. But it does not look at success, so a valid "[]" from getUsedReferrals becomes "{}" and the array parse breaks.

I do not want to lower the length threshold, because that would weaken the handling of short error bodies. Instead I add one more pass-through case: response.isSuccessful() together with a contentLength above zero. Empty successful bodies and short error bodies still get the "{}" replacement, and so does a missing body. I also update the comment to match. A test should sign in, call getUsedReferrals, and check that the result is an empty list rather than a parse failure.